Our data-binding classes set text and checked state through helpers with unclear names, such as aS.c_2.a and aS.a_2.a. A reader cannot tell what these calls do. They should use the standard data-binding text and checked-state adapters so the binding code is readable and maintainable.

In DragDropItemBindingImpl, the executeBindings block guarded by dirty flag 0xe sets choiceItemTitle's text through aS.c_2.a and then sets its visibility from titleVisibility. The same unclear helper appears across many binding classes for setting TextView text. A sibling helper, aS.a_2.a, sets checked state on radio buttons. The names say nothing about behaviour, so anyone reading the binding has to look them up. The call shape (view, value) matches androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll switch to that and add the import. I won't call TextView.setText directly, because the library adapter probably skips updates when the text hasn't changed. Keeping that behaviour avoids cursor jumps and extra layout work. The dirty-flag condition and the visibility call stay as they are.

Other binding classes get the same swap. Radio buttons move to CompoundButtonBindingAdapter.setChecked. I still need to check whether the aS helpers are used anywhere else before I remove them. A test should confirm that the title text and visibility still update together when the title changes, including when it becomes empty.